The download image screen's page listener does not use the standard ViewPager page-change callbacks, so it may not build against the androidx library or receive page events. When the user swipes to a new image, the activity's current index must follow that page.

Right now DownloadImagePageListener implements ViewPager.e. Its methods are named a(int), b(int) and a(int, float, int). Those names are unclear and do not match the public listener contract of androidx ViewPager. The only real work is in b, which stores its argument in activity.index. The other two callbacks do nothing. I am mapping the methods onto ViewPager.OnPageChangeListener by their signatures and roles. The method that records the index becomes onPageSelected. The one-int no-op becomes onPageScrollStateChanged, and the three-argument no-op becomes onPageScrolled. I keep the bodies exactly as they are, so scroll-state and scroll-offset events still leave the index alone.

PagerPageListener has the same pattern. There, onPageSelected sets pageIndex before calling refreshDownloadButton, so I am converting it the same way. The code that attaches these listeners to the pager probably still needs a check to confirm it uses the standard registration call. A test should swipe or set the current item to a given page and confirm that activity.index equals it. It should also confirm that scroll callbacks do not change the index.